Submitting a new listing crashes when no location fix is available yet, because submit reads latitude and longitude from the cached location without checking it. Submitting without a fix should be refused gracefully, and the user should be told that location is still in progress and to try again shortly.

During setup the activity registers a location listener and then takes the cached fix from locationManager.getBDLocation() into bdLocation. That fix can be stale or absent, and the existing comment already says that submit reads latitude and longitude from it without a null check. If the user fills in the form before any fix arrives, submit dereferences a null bdLocation and the activity crashes. A later fix can still fill bdLocation through the listener, so the right response is to make the user wait rather than to fail hard.

I'll add a guard in submit after the existing desc check, in the same style as the other validations: show a short toast, "正在定位，请稍后再试", and return without sending. I'll rule out sending with default coordinates, since that would post a wrong location. A stale but non-null fix still passes, which matches the current intent. The setup comment needs updating so it says submit now refuses to send while bdLocation is null. A test should check that submit with a null bdLocation shows the toast and sends no request, and that submit goes ahead once a fix is present.